On the new continent, two things are placed badly. On the two rail routes that run along the z axis, every twelfth block gets a lantern that lands on the track line itself, over the rails, instead of beside them. The routes along x are fine. Also, the star observatory's villager (司天星君) spawns inside the observatory's disc rather than standing on it. Lanterns should stand two blocks to the side of every route whatever its direction, and every immortal villager should spawn with nothing solid at its position.

In buildRailRoute the step direction comes from sx and sz, and only one of them is non-zero. Every twelfth step calls lantern(w, p.method_10069(0,1,2)), a fixed +2 in z. For the east and west routes that offset is across the track, which is what the comment means by "to the side". For the north and south routes (c+(8,1,-9) to c+(8,1,-63), and c+(-8,1,9) to c+(-8,1,63)), the same +2 z points along the direction of travel. So the lantern lands on the rail line two blocks ahead or behind, one above the rail, and sits over the track.

The fix is to make the offset perpendicular to the route. The offset becomes (2·|sz|, 1, 2·|sx|). An x route (sz=0) keeps exactly the old (0,1,2). A z route moves the lantern two blocks in +x. Using absolute values keeps both directions of a route on the same +x or +z side. I prefer this to giving the z routes their own separate branch: it is one expression, and it also covers any future route. Because the step is straight, the case where both signs are non-zero cannot happen. The comment should also say "across the route's direction".

The villagers stand one above their island's surface at c+(…,1,…). The star observatory at (-5,…,-70) has a disc that fills that layer, so 司天星君 spawns inside it. Raising that one spawn to y offset 2 puts it on the disc. The other five stay where they are, and a comment explains the exception. I am not moving the disc instead, because the structure's shape is probably what the other placements assume.

The test should walk both z routes across the full 0..48 span at the layer one above the rails. At x=3208 and x=3192 (with center 3200) it should find nothing solid over any rail. It should also confirm a solid lantern post at the offset column, for example (3210,172,3179) and (3194,172,3221). That proves the lanterns moved to the side rather than vanishing. It should also check that no villager's block position is solid. The counts of six villagers and four carts should stay unchanged. The other tests on standing positions for the dragon king, Wukong and Yan Wang, and on the pond, go with this change but concern other generators.